Several helpers used when drawing house-book thumbnails, and in the profile screens, have names that do not say what they do. The user accessor always means the logged-in user. The screen-size helpers measure the activity, not the whole display. The thumbnail saver hands back a photo model when callers only need the written file. The "recycle everything" call mostly just asks for garbage collection. Photo-counting and page-thumb helpers are ambiguous about scope too. I want these call sites to read accurately, so callers stop misusing them, with no change in behaviour.

The drawing activity builds a cover, photo pages and thumbnails through a set of shared helpers whose names have drifted from what they do. `createThumb` reads the user id through `AppContext.getInstance().getUser()`, but the value is always the logged-in user. The cover and thumbnail sizing use `HouseBookUtil.getScreenWidth/getScreenHeight`, which probably measure the activity's drawable area. `onThumbReady` calls `HouseBookUtil.saveThumbnail(bitmap)`, gets back an `Element`, and only reads `getPath()` from it. `countPages` and `createPhotoObservables` call `getTotalPhotoCount()` and `getPhotoCount(i)`, which do not say whether they count the whole book or a single page.

Because these helpers are shared, the renames have to land everywhere together. The user accessor is used in the house-book activity, the sex and work-age screens, and the static URL strings in `APIConstants`. `RecycleUtil.recycleAll` is used both here and in the house-book activity's teardown. `recycleViews` becomes singular, since it is handed one `ViewGroup`, the page view's parent. In the page-thumb helper, `removePage` and `markPage` get names that say they delete thumbnails and change the "changed" flag. I will rename the declarations in their home classes and let the compiler find every caller. I will not keep deprecated aliases, because two names for one method would bring back the ambiguity.

Making `saveThumbnail` return a `File` means `onThumbReady` passes `thumbFile.getPath()` into `createThumb`, so it needs a `java.io.File` import. I have to check inside `HouseBookUtil` that the path the `File` reports is the same one the old `Element` carried. The page-thumb helper stores that path and compares it later, so absolute versus relative, and any scheme prefix, must not change. `saveElementBitmap` becomes `saveElementImage` with the same `(element, bitmap, boolean)` arguments. Both call sites keep passing `false` for the cover and `true` for photo pages.

The accessor used in the `update` switch needs care. The switch compares against the type codes 456 and 567, and the photo observables are built with `new PageObservable(i, 678)`. Whatever `PageObservable` now exposes must still return the type given to that constructor. The new call reads `getPageCount()`, which sounds like a count, not a type code. Before relying on it, I need to open `PageObservable` and confirm what that getter returns. If it really is a page count, the switch will no longer reach `onThumbReady` or the cover branch. The comment in `update` and the case labels both assume a type.

For the user rename, the constants in `APIConstants` concatenate the user id into static final strings. The lookup therefore still happens once, at class initialization, just as it did before. The rename does not change what happens when nobody is logged in at that moment. The profile screens keep their current order: they change the shared `User` before the server replies.

Since the goal is no change in behaviour, a successful compile across all modules is the first check. Beyond that, a test should pin down three things. The path stored on a `PageThumb` after `onThumbReady` must equal the path of the file actually written. An observable of type 456 must still dispatch to `onThumbReady`, and one of type 567 to the cover handler. `countPages` must still return the book's photo total plus one for the cover. A quick manual run of the thumbnail screen would also confirm that the thumbs still lay out two per row and the cover keeps the activity's aspect ratio.